The army-send request reports its outcome through callbacks named onBegin and onFinish. In reality, one fires after a successful reply has reloaded the city and the other fires on failure. The names mislead anyone writing a listener. Rename the callbacks so they say what happened, with behaviour unchanged.

Today ArmyActionRequest calls listener.onBegin only when the reply JSON has a "city" key, and only after SessionState's currentCity has been reloaded from it. Any other reply gets no callback. According to the comment, an exception ends up in onFailure. onFailure calls listener.onFinish before delegating to super. So "begin" actually means "sent and city updated", and "finish" means "failed". That is why TargetInfoListSecondItem closes the screen in one and shows the attack button again in the other. I'm renaming the BeginFinishListener methods to onArmySent and onArmySendFailed and documenting them there. I'm not folding the interface into SimpleEventListener, because SkillUpgrade uses that one with its own meaning and it keeps onBegin and onFinish.

Every implementer of BeginFinishListener has to be renamed at the same time. TargetInfoListSecondItem is one, and any others still need a look. Tests should pin three things: onArmySent fires only after the city reload, onArmySendFailed fires on failure, and a reply without a city still gives no callback.